The request body helpers on the base request class don't produce what the app servers need. One variant sends field names with their "m_" prefixes. Neither can produce a body that carries the session fields. The user id leaks into bodies that should hold only a request's own fields. I want one helper that gives every field, session included, without the prefix, and one that gives only the request's own fields, also without the prefix. Calls will then send keys the servers recognise.

Today both body helpers serialise the object with Gson and drop whatever isSessionField reports. toParams strips a leading "m_" and toParams2 keeps names as declared. isSessionField lists m_session, m_org, m_version and so on, but not m_userId. So m_userId slips into every body as "userId" or "m_userId". That is probably why some calls look wrong. Nothing can produce a body that includes the session fields, and some endpoints probably want those in the JSON rather than only in the query string from toUrlParams. Keeping the prefixed-name variant has no value, because prefixed keys are not what the servers read. So I am redefining the pair rather than adding a third method. toParams becomes "all fields, prefix stripped". toParams2 becomes "own fields only, prefix stripped". m_userId joins the session list. The class comment has to change to match.

Every existing caller of toParams and toParams2 changes meaning, so each call site still needs a look to pick the right one. Gson skips static fields. The model classes that declare m_serialno, m_code or m_name as static must become instance fields, or they vanish from the body. A field named without "m_" is kept as is. If "m_x" and "x" both exist, the later one overwrites the earlier. Several requests (bind broker, update app, user id) stop extending Request and become plain bodies. A test should pin down three things. toParams emits "userId", "session" and the subclass fields with the prefix stripped. toParams2 omits every session key, userId included. A field without the prefix passes through unchanged.